The flag that decides whether the gate can be repaired or upgraded during phase 2 is called `firstWaveDone`, but it has nothing to do with the first wave. It is reset at the start of every level and only latches once no enemies are left to spawn and none still stands at or before the gate step. The name misleads anyone reading the menu enable logic or the repair and upgrade messages. The flag should get a name that says what it tracks, and the related comment should match. Game behaviour must stay exactly the same.

Today the private static boolean `firstWaveDone` is cleared in `startLevel`, whatever level is passed in. It is set at the top of the per-tick enemy update when it is still false, `enemiesLeft` is 0 and `phase` is 2. At the same moment the local `spawningDone` is set. Inside the enemy loop, if `spawningDone` is still true and an enemy's `pathStep` is at or below `gateStep`, both are cleared again in that tick. So the flag only holds once nothing more will spawn and no enemy is left at or before the gate.

After it survives one tick it stays set. Later ticks skip the setting branch because the flag is already true, so `spawningDone` never becomes true again and the clearing branch cannot fire. Put simply, the flag records that the current wave is through the gate. It does not record that a first wave finished.

The flag is read in a few places. It decides whether menu entry 8 (repair gate) and entry 9 (upgrade gate) are enabled outside phases 0 and 1. In the detail panel it picks between "gateRep" or "noGold" and "repNot" for repair, and between "noGold" and "gateUpgrNot" for upgrade. The old name makes all of these conditions read as if repair opens up only after the first wave of the game, which is wrong and confusing. My plan is to rename it to `wavePastGate`, which describes the latched state as the code computes it.

I also considered `spawningFinished` or `noEnemiesLeft`, but both would mislead in a new way. The flag depends on enemy positions relative to `gateStep`, not only on spawning having stopped. `enemiesLeft` is 0 well before the flag can hold for good. A bigger refactor is out of scope for a naming fix, such as turning the condition into a method that scans enemy positions on demand. It would also change when the answer is computed and could alter behaviour within a tick. Keeping the field and its update points exactly as they are preserves the current timing.

Because the field is private static, every use should be inside this class, though I will still search to confirm. The uses are the declaration, the set and the clear in the update loop, the reset in `startLevel`, the two menu-state conditions, and the two string selections in the detail drawing. The comment above the case 8 drawing mentions the flag by name, so it has to change too or it will point at a field that no longer exists. The comment near the set branch describes the behaviour rather than the name, so it can stay as it is.

Nothing observable should change, so a test mainly needs to confirm that. In phase 2, with `enemiesLeft` at 0 and an enemy still at or before `gateStep`, entries 8 and 9 should stay disabled and the drawn reasons should be "repNot" and "gateUpgrNot". Once every enemy is beyond `gateStep`, the entries should enable when money and strength allow, and should stay enabled on later ticks. Calling `startLevel` should disable them again in phase 2, and phases 0 and 1 should keep allowing repair and upgrade regardless of the flag.